The caller-selection dialog listener types the recycler view's adapter as `F1.U_2`, a name that says nothing about what it is. Other RecyclerView code is moving to the real androidx types, and this listener should do the same so the code is easier to read and keep consistent.

In SelectCallersChoiceListener, after `ContactSelectionJob` is launched on `viewModel.ioScope`, the listener takes `recyclerView.getAdapter()` from `getBinding23()`. It stores the result in a local typed as `F1.U_2`, then redraws the row at the fixed `position` when the adapter is not null. The unclear alias hides that this is just the androidx RecyclerView adapter. The surrounding work already retypes view holders from `F1.v0_2` to `RecyclerView.ViewHolder` and `F1.u_2` to `DiffUtil.ItemCallback`. So I am changing the import to `androidx.recyclerview.widget.RecyclerView.Adapter` and typing the local as `Adapter`.

Behaviour must not change. The null check stays, and so does the known quirk that a shifted list redraws whatever row now sits at `position`. I still need to confirm that `getAdapter()` really returns that type and that the notify call on the adapter resolves against it. Any other `U_2` references in the project probably need the same change. A compile plus a dialog test that toggles a checkbox and sees the row redrawn is enough to confirm this.